Every instrumented UI test builds its own Compose test rule straight from the Compose testing library. Any change to how that rule is created, or to its settings, has to be copied into a dozen test classes. All UI tests should get their Compose rule from one shared place in the project.

Today each UI test class creates its rule directly with `createEmptyComposeRule()` at `@Rule(order = 1)`, after `BackendRule` at order 0. That covers TeeTimeCheckoutTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, BuddiesTest, HomeTest and others. The tests launch `AppActivity` themselves through `ActivityScenario`, so they need an empty rule that does not own an activity. I'll add a small factory function next to the shared helpers in `com.evsara.golfapp` (where `shows`, `tap` and `waitFor` live). Each class then swaps one import and one call and keeps its rule field and ordering. A base test class would also centralise this, but it would disturb the existing rule fields and ordering for no gain.

The factory must return a type compatible with what `createEmptyComposeRule()` returns today. Otherwise extensions such as `openProfileTab`, `waitFor` and `onAllNodesWithText` called on `composeRule` may stop compiling. Every test class has to switch, including ones not yet reviewed. The check is that the existing UI tests still compile and pass unchanged.